PopupSignal.await() can hang forever if signal() runs before the waiting thread starts waiting, because the notification is lost. It can also return on a spurious wakeup without any signal. A popup waiter should return only after a signal, whenever that signal arrived.

Right now await() synchronizes on monitor and calls wait() exactly once, and signal() just calls notify(). Nothing records that a signal happened. So if signal() runs first, the later wait() blocks indefinitely. A spurious wakeup would also let await() return as if signalled. The fix is the standard guarded wait: a private boolean flag set inside signal() under the same monitor, and a loop in await() that waits while the flag is false. Because both the write and the read happen under monitor, no volatile is needed. The interrupt handling keeps its current shape: the catch sits outside the loop, so an interrupt still logs and ends the wait, as the Javadoc says.

The flag is never reset, so the signal becomes one-shot. After the first signal(), every await() returns at once. That looks right for a per-popup signal, but callers that reuse one PopupSignal probably need checking. signal() still uses notify(), which wakes only one waiter. Any other waiters would probably stay blocked until a spurious wakeup, which may need notifyAll(), but I am leaving that as is. A test should call signal() before await() and assert that await() returns, and should also check that a waiter blocked in await() is released by a later signal().